In the Cms serializer's deserialize path, the local reader that walks the structure's elements is declared with an unclear type, `p50`. That makes the decoding loop hard to follow and ties it to that type. Declare it with the serialization library's standard composite-decoder type so the code reads plainly, with no change in behaviour.

Right now `deserialize` takes `descriptor` into `desc`, calls `decoder.c(desc)` to open the structure, and stores the result in `input`, typed as `p50`. The loop then reads element indices in any order until the decoder returns -1. It fetches `Cms.serializers` once so every index 17 read uses the same list serializer. The name `p50` tells a reader nothing about what `input` is. I want it typed as kotlinx's `CompositeDecoder`, which is what the loop actually uses it as, so I import `kotlinx.serialization.encoding.CompositeDecoder`. Keeping an explicit type, rather than dropping the annotation and relying on inference, documents that this object is the structure reader.

The assignment only compiles if whatever `decoder.c` returns is a `CompositeDecoder` or a subtype of it. I still need to check that, and also check the other `p50` references elsewhere, which are probably being updated alongside this. Every element read through `input` should keep working unchanged. A test should round-trip a `Cms` whose elements arrive out of order, including the list at index 17, and get an equal object back.